Activities keep putting each remote service object into a one-use local variable just to hand it to invokeRemoteInterface. The extra names, some as unclear as mInterfce, clutter the request paths. Requests should be passed directly, with request behaviour left exactly as it is.

In UserEditActivity's save handler, both the phone branch and the unit-code branch build a UserInfoVo with UserManager's constructUserInfoVo. Each branch then wraps it in a UserUpdateService held in a local named service, and that local's only use is the next invokeRemoteInterface call. I want to build the service inline inside that call. Nothing about ordering changes: the service is still constructed and invoked before showLoadingDlg("保存用户信息"), and the mUser setters still run first. I keep the userInfo local, because splitting the long UserManager chain keeps the line readable.

The same pattern appears in other activities, such as SplashActivity, TopicDetailActivity2, ServiceActivity and the voice screens, so I apply the same inlining there. I leave setOnRemoteCallBack calls where they are, ahead of the request. This is a pure refactor. There is no new behaviour to test; it is enough that the code compiles and that saving a phone or unit code still sends the update.